Play history requests in the play history manager send their parameters using the app's shared extra-headers map. Every call clears that map and refills it, so the app's extra headers get wiped. Overlapping history calls also overwrite each other's parameters, so a request can go out with another call's values. Each history operation needs to send only its own parameters: record, delete by id, delete by type, and list. The app's extra headers must no longer be touched.

Right now the constructor assigns `params = app.getExtraHeaders()`, so the manager's parameter field is the same object the app keeps as its extra headers. Each operation starts by clearing it and then adds its own entries. That covers recording history for a logged-in user, `deletePlayHistory`, `deletePlayHistoryByType` and `getPlayHistoryList`. The map is then handed to `ImageLoader2.getInstance().postStringRequest`. Clearing wipes whatever headers the app had stored. If a request still holds a reference to the map, a second call rewrites that request's parameters. `getPlayHistoryList` even clears the map before its login check, so a rejected call still erases shared state.

One option is to keep a single private map and clear it each time. That protects the extra headers but not overlapping calls, because a request that holds the map still sees it change. So I will build a fresh `HashMap` in the constructor and assign a new one at the start of every operation, replacing each `clear()`. A request that has taken the old map keeps its own values. Making the map a local variable would be cleaner, but reassigning the field keeps the change small and leaves the method bodies as they are. I also need the `java.util.HashMap` import and updated comments, including the one about the map being replaced before the login check.

Two cases should keep their current behaviour. In delete-by-type, a type of 0 still sends only the uid. The guest path still sends nothing. Whether `postStringRequest` keeps the map after the call, and whether anything else relied on the extra headers being cleared, still needs a look. A test should check that the app's extra headers are unchanged after each history call. It should also check that two back-to-back calls each send only their own keys.